Events that have no dedicated method on the stats interface cannot be reported at all, because MiStats keeps its generic trackEvent(name, map) private. Callers need a way to send such a named event with key/value pairs. Separately, the opening-line edit-frequency event should be reported as a plain event, without a numeric value.

MiStats already has trackEvent(String, Map<String, String>). It copies every entry into both sinks, adds no startTime, and sends the bare event name when the map is empty. It is private, though, so code that only holds an IStat cannot reach it. I could add one IStat method per new event, but that makes the interface and every implementation grow for each one-off event. Instead I will declare trackEvent on IStat and make the MiStats version a public @Override. Its behaviour stays exactly as it is. A null map still throws on keySet before anything is sent, so the interface doc should make clear that callers pass a non-null map, even an empty one. Any other IStat implementations will need this method too, which I still have to check.

AiCallPhoneWordEditFrequency(int size) currently passes size to trackEventName. It should record only the occurrence, so I will drop the parameter in both IStat and MiStats and call the name-only trackEventName, then update the callers. Tests should check three things: trackEvent reaches both sinks with the given entries and no startTime, an empty map sends only the name, and the edit-frequency event carries no value.